The group-chat settings screen no longer builds after the shared chat, XMPP and view-helper code was reworked. The view contract now hands refreshed data over as a read-only list. The XMPP connection is exposed differently. The layout-param, load-more and local-media picker helpers have new call shapes. There is also a separate handler class that needs to reach the fragment's base action handling.

The screen should compile against these APIs and keep doing exactly what it does today: the album and photo pickers, load-more, and single-image selection. Until then the chat module cannot be built or shipped.

Today `SettingGroupChatFragment` is written against the older shape of several shared pieces. It overrides `vRefreshGeneralData` with a `MutableList<T>` parameter. It calls `SnapleXmppConnection.getConnection()` when it fills in a conversation's activity status and last message. It builds full-screen layout params through `with(ViewExt) { container.fullScreenConstraintParam() }`. It starts load-more through a string receiver, `"ENDPOINT_SERVER_GET_MY_ALBUM".validRequestLoadmore { }`. It gets the local media picker from `NewCustomViewSelectLocalMedia.newInstance(context)` and turns on single selection by assigning the `single` property. Each of these call shapes has changed, so the file breaks in many small places. None of the breaks involve a change in behaviour.

I want to fix this by following each new API one to one, and leave the logic alone. The override has to match the contract exactly, so `vRefreshGeneralData` takes `List<T>`. The body only reads from the list, so a read-only type costs nothing. The connection is probably a property now, so I read `SnapleXmppConnection.connection`. `fullScreenConstraintParam` becomes a plain call on `ViewExt` that takes the container as its argument. This happens in three places: the album picker, the album image picker and the local media view. `validRequestLoadmore` takes the endpoint key as its first argument and keeps the trailing lambda, so the presenter calls inside are untouched. The media view is built straight from its constructor and configured with `setSingle(true)`. I still need to check that the constructor produces the same default state that `newInstance` did.

There is a less invasive option: wrap the old shapes in local shims or extension functions so the call sites stay as they are. I prefer to drop the wrappers instead. Shims would hide the new API from anyone reading this file, and they would have to be copied into every other screen that is being moved over. Some of those screens are already being updated in the same pass.

There is one real addition. Action handling is moving toward a separate handler object, and that object needs a way to fall back to `CoreFragment`'s `doingActionClick`. Kotlin only lets `super.doingActionClick` be called from inside the subclass. So I add a small internal method that forwards to `super` and keep it module-visible. When I place it, I have to watch the existing KDoc above `doingActionClick`. If I put the new method directly below that comment, the comment ends up attached to the wrong function. I should check the placement so that each comment documents the function it describes.

The action `when` over `actionClick` in the album flow does not cover every `ActionClick` value, and the subject is nullable. Newer compilers reject non-exhaustive `when` statements over enum subjects. I add an empty `else` branch so that every other action keeps falling through silently, as it does now.

For verification, the main check is that the module compiles. After that, a test or manual pass should confirm a few things. Opening the album picker and the album detail picker still adds a full-screen view to `containerAll` and slides it in. Scrolling each list still sends the presenter requests for `ENDPOINT_SERVER_GET_MY_ALBUM` and `ENDPOINT_SERVER_GET_ALBUM_DETAIL_FILTER`. The local media picker still allows only one image. Conversations with no `lastMessage` still get their activity status and last message from the XMPP connection. Unhandled actions passed to the new fallback should reach the base handler exactly once.